StreamReader.readBytes carries its own hand-written loop for draining an InputStream into a byte array. The project already has a shared stream utility for this job, so the copy is duplication to maintain. It should use the common helper and keep its current results and error handling.

Right now readBytes builds a ByteArrayOutputStream, reads through an 8192-byte buffer until read returns -1, and returns toByteArray. If an IOException occurs, it prints the stack trace and returns null. StreamUtils.readBytes(in, 0) already does the reading, so I'll delegate to it and drop the local loop and the ByteArrayOutputStream import. The try/catch stays as it is, so callers still get null on failure. I'm not changing that contract here.

What the second argument means is unclear from this call alone. I'm passing 0 and assuming it means no size hint or no limit, but I still need to check StreamUtils to confirm that 0 doesn't cap or truncate the read. I also need to confirm it throws IOException and doesn't wrap it, because otherwise the catch would no longer fire. Tests should pin down three cases: an empty stream gives an empty array, a stream longer than 8192 bytes comes back intact, and a stream whose read throws gives null.